When the preview class screen reloads its data, for example on retry or refresh, it stacks up duplicate work. The rating and details handlers fire more than once, which can close the loading dialog early or repeat UI updates. Several episode-paging collectors also run at the same time and fight over the list. A reload should replace the earlier observers and episode loading so each runs exactly once.

Right now fetchUIDataFromServer calls showLoadingDialog and then processResourceLiveData on previewViewModel.classRating, and does the same for classDetails. Each call probably attaches a new observer with this fragment as owner. Those observers live until the lifecycle ends, so every extra call adds one more. Each observer then calls dismissLoadingDialog and the status handling on every emission. Similarly, setUpViewPager runs lifecycleScope.launchWhenCreated and collectLatest on getEpisodesForUnluClass every time it is called. collectLatest only drops stale work inside one collector, so separate launches run side by side and all submit pages.

The simplest fix is to call removeObservers(this) on both LiveData before attaching again, and to keep the episodes coroutine in a Job field that I cancel before launching a new one. I could move the observation into onViewCreated so it runs once, but the retry path depends on calling this function again. Restructuring that is a larger change. I also need to check that processResourceLiveData observes with the fragment as owner and not viewLifecycleOwner; if it uses the other, removeObservers(this) would miss them. A test should call the fetch twice and assert one callback per emission, with only one active episode collector.